The row binding for master list items picks out its variables by bare numbers: 17 for the item, 4 for the base URL, 1 for the click listener and 12 for the index. It also passes those same numbers when it reports a property change. Nothing ties these numbers to the project's shared binding-id constants. When those ids move, for example because a new bindable variable is added, adapters calling setVariable fail without any error and observers hear the wrong property. The master item binding and its sibling row bindings should identify variables by the shared named ids.

Today setVariable in MasterItemBindingImpl compares variableId against the literals 17, 4, 1 and 12 and dispatches to setItem, setBaseUrl, setOnItemClickListener and setIndex. Each of those setters ORs its bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. Those numbers only work while they equal the values in com.valrolia.BR. The file imports R but not BR, so nothing in the compiler checks that they match. When BR is renumbered, an unknown id makes setVariable return false, and a setter reports a change under another variable's id.

I'll import com.valrolia.BR and use BR.item, BR.baseUrl, BR.OnItemClickListener and BR.index both in the dispatch and in notifyPropertyChanged. The listener constant is spelled with a capital O, and I need to check that exactly that name exists in BR. I'll keep the literals out entirely, even behind a local constant, because a copy would drift the same way. The dirty-flag bits, the casts and the fallback branch for unknown ids stay as they are. The OtsData, Liveclass, Notification and StudyTopic item bindings repeat the same literals and get the same treatment. Any other binding that still uses numbers probably needs a look too. In StudyTopicItemBindingImpl a comment spells out the numeric mapping, and it will go stale once the literals are gone.

A test should call setVariable with each BR id and check that it returns true and that the value lands on the binding. An id outside the set should return false. A registered OnPropertyChangedCallback should receive the matching BR id from each setter.